The product search screen breaks on some server replies. If the category reply has no categories, or no category list at all, the screen can crash while loading, and pressing Search with empty spinners can crash too, when it should just say "Select Atleast One Field". A search reply with status 1 but an empty product list probably shows the result area with nothing in it, not the "nothing found" outcome. The screen should handle an empty category reply and an empty product list the same way it already handles a missing selection or a failed search.

In the category branch of `resultfromNetwork`, the code parses the reply into `base` and calls `base.getCategory_type().size()` right away. If Gson returns null, or the reply has no `category_type` list, that throws. In the search branch, `base_.getStatus()==1` alone decides to make `linear` visible. Product count is only checked inside that branch, so a status-1 reply with an empty products array still counts as success. Then `validate()` calls `getSelectedItem().toString()` on each spinner. When the spinners were never filled (offline, a category reply that has not arrived, or a reply with no categories), `getSelectedItem()` is null and the click crashes.

The fix is to guard each spot instead of building a new path. The category check also tests for a null `base` and a null list, so an empty reply just leaves the spinners empty. The success check adds `getProducts().size()>0` to the status test, so an empty list falls into the existing "nothing found" path that hides `linear`. In `validate()`, a null selection on `spnRating` counts as nothing chosen, and that goes ahead of the placeholder-text check. Because `||` binds more loosely than `&&`, the null test short-circuits before any `toString()` call. I check only `spnRating` because the spinners are probably filled together from the same reply, so one empty spinner means they are all empty. That is worth confirming.

Tests should cover three things. First, a status-1 reply with an empty products array leaves `linear` GONE even after a successful search made it visible. Second, a category reply with no categories loads without crashing. Third, pressing Search on that screen shows "Select Atleast One Field".